PositionedModifierElement no longer matches what its ModifierNodeElement base class expects. Its node-building and node-updating methods carry overrides that do not fit the base contract, so the element neither compiles nor hooks into node creation and updates. It should work again, without changing how the placement listener behaves.

Today PositionedModifierElement marks createNode and updateNode with @Override. The base ModifierNodeElement, though, expects its subclasses to supply create and update, probably as abstract methods. So those annotations point at nothing, and the required entry points are missing. createNode builds a ValueTransformer and wires in the onPlaced listener. updateNode swaps the listener only when a different function instance arrives, which avoids needless reassignment.

I don't want to move or duplicate that logic. Instead I'll add create and update as final overrides that just delegate to createNode and updateNode. Those two stay public, lose their @Override, and keep their bodies and the doc comment. Other callers probably still use the old names, so they can stay as they are. Renaming them would touch those callers, and I haven't checked them. A test should confirm that create returns a node carrying onPlaced, and that update keeps the existing listener when handed the same instance but replaces it when handed a different one.